The splash screen's startup code is hard to read and maintain because the library calls it makes show up only under opaque one-letter names. Reactive subscriptions, logging, the retry dialog and Facebook deferred app links all look like chains of `a(...)`, `b(...)` and `c()`. It is nearly impossible to tell which call adds a subscription, switches threads, sets a dialog title or shows the dialog. I want the screen, and the splash data source it depends on, written against the libraries' ordinary public APIs so the code says what it does. Runtime behaviour must not change.

Right now the splash activity keeps its subscriptions in a field of type `a` built as `new a()`. It calls `disposables.b(...)` to register work and `disposables.c()` in `onDestroy`. Both streams, the structure load and the deferred deep link fetch, go through a chain of four `.a(...)` calls. The first two take `lifecycleTransformer()` and `createTransformer()`, the third takes `i.b.e0.b.a.a()`, and the last takes the success and error handlers. Logging is `m.a.a.a(...)` everywhere, whether it gets a string, a throwable, or both. The connection error dialog is an `androidx.appcompat.app.c.a` configured through `b`, `a`, `a`, `a`, `a`, then `c()`. None of this is wrong, but nobody can review it.

The need is readability: each call should carry its real meaning. The field becomes a `CompositeDisposable`. Registration is `add`, and teardown is `clear`. I keep `clear` rather than switching to `dispose`, because the current call already empties the container, and matching it is the point. In the chains, the transformer calls are `compose`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe(onSuccess, onError)`. The handlers stay the same: `onStructureLoaded` and `showConnectionError` for the structure, and `onDeferredLinkSuccess` and `onDeferredLinkFailure` for the link. The link parameter type becomes `AppLinkData`, and its getter is `getTargetUri()`.

For the dialog I have to resolve overloads by their arguments, not by name. The first `a` takes a string resource right after the title, so it is the message. The one with a resource and a lambda is the retry button, so `setPositiveButton`. `a(true)` is `setCancelable`, the lambda-only one is `setOnCancelListener`, and the final `c()` is `show()`. The title stays `error_no_connection_available` and the message stays `error_no_connection_makesureconnectionactive`. Cancelling still routes to `onDialogCancel` and retry to `onRetryClicked`. For logging I use Timber. The single logging name does not reveal a level, so I choose one per call: `Timber.d` for the plain messages, and `Timber.e` for the throwable in `showConnectionError` and the Didomi initialization failure, where the text and exception stay paired.

This cannot stay inside one file. The activity reads `presenter.getStructureObservable()` and `presenter.fetchDeferredDeepLink(this)`, so the `SplashDataSource` interface has to declare `Single<AppStructure>` and `Single<AppLinkData>`. `SplashDataSourceImpl` has to follow. There, `.e().a(...)` becomes `ignoreElement().andThen(...)`, and `y.a(...)` becomes `Single.create`. The null-link branch reports through `onError`, and the trailing calls are `cast(AppLinkData.class)` and a two-second `timeout` on the main thread. `UniversalOfflineDialogBuilder` extends the same dialog builder, so it moves to `AlertDialog.Builder` too, and `SettingsActivity` uses the same disposable and logging calls. I also need to check the remaining files that use these names.

Edge cases come from keeping semantics exact. The structure single is built once, so a retry resubscribes to the same instance, and that stays true. A null Facebook link still turns into an error, and so does a timeout. Both land in `onDeferredLinkFailure`, which falls back to `getIntent().getData()`, and `openDeepLink` still calls `finish()` afterward. The Didomi branch keeps its try/catch, which logs and does not rethrow, so startup still reaches the deep link step.

A test should pin down the behaviour. A structure error shows a cancelable dialog with the expected title, message and a retry button. Cancelling finishes the activity, and retry starts a new load. A null deferred link and a slow one both end up opening the intent's data. Destroying the activity clears the subscriptions, so no callback arrives afterwards.